The daily challenge screen no longer builds against the current shared helpers and user data. The helper class now uses different names for the scale lookup and the point conversion between views, and the free daily challenge data exposes its banner messages under different field names. The screen has to compile again and behave as before: the free banner text shows in the right language, the progress stars are laid out the same way, and the runner mark animates to the same spot.

In DailyChallengeActivity, the free banner reads msg1Ja/msg1En and msg2Ja/msg2En from GameUser.DCFree, picking by isJapaneseLocale. updateProgressStars gets its scale from MyHelpers.getLayoutScale. The runner mark animation maps activity.anchorPoint through localToGlobal on the progress stars view and back through globalToLocal on the target parent. Across the project the helper class is being consolidated. Its several scale getters (getDensity, getScale, getScoreScale, getLayoutScale) collapse into getScaledDensity, and the point helpers become toGlobalPoint and toLocalPoint. DCFree probably now holds the messages in fields named c, d, e and f. Those names are unclear and I still need to check the class.

I'll switch the call sites rather than keep forwarding aliases in MyHelpers, since the other callers are moving to the new names too. The risky part is the DCFree mapping. Japanese has to use c for the first text view and d for the second, and English has to use e and f. Swapping a pair would show the wrong language or the lines in the wrong order, so I want to confirm that against how DCFree is filled. I'm also assuming getScaledDensity returns the same value the old getLayoutScale did, and I should verify that. To test, I'll compile, check the free banner in Japanese and English locales, and check that the star layout and the runner mark's landing point match the current behaviour.